The encoders for ImageReaderPlatformViewRenderTarget values, and their sibling encoders, type their field descriptors (callingSource, supportedFormats, durationMs, errorCode and others) as BasicConstraints. That name says nothing about what these objects are: a field name paired with a numbered tag. It makes the encoders hard to read and ties them to an unrelated-sounding type. The descriptors and their builders should use a clearly named field-descriptor type that all encoders share. Each field must keep the same name and tag number, so the encoded output does not change.

This encoder is a singleton with four static final descriptors: CALLING_SOURCE, SUPPORTED_FORMATS, DURATION_MS and ERROR_CODE. Each is typed BasicConstraints. The static block builds them in order. It calls the static factory BasicConstraints.AudioAttributesCompatParcelizer with the field name, which returns a nested builder type also named AudioAttributesCompatParcelizer. It then creates a FieldTagBuilder, sets a tag from 1 to 4, passes the resulting tag into the builder's RemoteActionCompatParcelizer, and calls write(). The logic itself is fine. The problem is the type name: BasicConstraints and its nested builder do not read as "a field descriptor", even though that is their only job here.

I want to switch the descriptors to the FieldSpec type from the app package and the builder to FieldSpec.Builder. I will keep the factory call as AudioAttributesCompatParcelizer and leave the builder's RemoteActionCompatParcelizer and write() calls alone. That keeps this step a type swap and nothing more. Java has no type alias, so BasicConstraints cannot simply be given a second name. Leaving it in place would keep the confusing name in every encoder. Changing only the declared types and the import, and not the method names, keeps the risk low. If the method names also need clearer names, that is a separate step. It will probably be easier once all the encoders share one type.

The ordering and tag numbers must stay exactly as they are: callingSource 1, supportedFormats 2, durationMs 3, errorCode 4. The comment in the static block says that adding a field means taking the next number, and that still holds. In this file, tags are finished with tag.RemoteActionCompatParcelizer(). Some sibling encoders, such as ImageSaver, finish with tag.AudioAttributesCompatParcelizer() instead. I will not change that here. Whether the two calls are equivalent still needs a look before anyone treats them as interchangeable.

The same swap has to happen in every encoder in package o that declares these descriptors: ImageSaver, ImageSaverCallback, ImageSaverFileOutputStreamFactory, ImeSyncDeferringInsetsCallbackInsetsListener, MethodCallHandlerImplMetricsHandler and ErrorCodeHandler. ErrorCodeHandler already uses readable calls (builder, withProperty, setTag, build), so FieldSpec probably needs to expose both sets of names. That needs checking. A test should load each encoder class, so the static initialisers run, and confirm that every descriptor keeps its field name and tag number. Encoding a sample value before and after should produce identical output.